The race screen's static fields have misleading names. `gridLoaded` actually carries the pit request, `infoLoaded` carries the DRS request, and `sessionMode` holds the chosen tyre type. This makes the race flow hard to follow and easy to break. The names should state what they mean, and the race test should read clearly too.

Today `RaceButtonClickListener` sets `RaceActivity.gridLoaded` when the pit button is pressed and sets `infoLoaded` when DRS is pressed. `RaceSessionLoader` copies both into its own fields and then resets them, so each request applies to one lap only. `TyreChoiceListener` writes the chosen tyre as `choice+1` into `sessionMode`, and that value goes to the loader's `session` field and on into `advanceLap`. The comments in the listener already have to explain what these names really mean, which is the real problem. I'm renaming them to pitRequested, drsRequested and tyreType rather than adding more comments. Behaviour stays the same: reset-after-read, the 1-based to 0-based position, and the `choice+1` mapping are all untouched.

Every reference has to move together: the activity, the loader's constructor parameter and field, both listeners, and the test's setUp and assertion. The test's `session().tyreType` check expecting 3 after the pit stop should keep pinning down that the tyre choice reaches the loader. While I'm in `RaceListAdapter` and the loader callback, I'll also replace cryptic locals like `tv1` and `isPilot` with descriptive names.